Tapping a swatch in ColorAdapter decides inline, inside the click lambda, whether to fire the default callback or the colour callback. Other adapters and screens are moving to one shared click dispatcher. This adapter should use it too, with unchanged behaviour, so all click routing lives and is tested in one place.

Today the click listener sets selectedIndex and calls notifyDataSetChanged. It then works out isDefault: for a BackGroundModel it takes the model's default flag, and for a plain string it checks for an exact match with "#FFFFFF". It then calls onDefaultClick, or onColorClick with either item.color!! or the string. I keep the selection update and the refresh in the adapter. The routing moves to MultiTaskAction, with code 1 for a BackGroundModel and 2 for anything else. I pass the item and the adapter itself, and invoke it with the clicked view. A private helper in the adapter would also work. But ModelListAdapter (codes 3 and 4) and SaveActivity (code 0) are switching to the same dispatcher, so one routing point is more consistent.

The dispatcher probably has to reach onDefaultClick and onColorClick on the adapter, so their visibility needs a look. The string comparison is exact and case-sensitive, so "#ffffff" is not treated as the default. I should also check how code 1 handles a BackGroundModel whose color is null. Tests should cover code 1 with a default and a non-default model, and code 2 with "#FFFFFF" and with another colour string. Each should assert which callback fires and with what value.